Every Robolectric test that needs ResultReceiver answers posted to the receiver's own Handler has to opt in one class at a time. A class that forgets runs with Robolectric's default ResultReceiver shadow and can break. Apply the posting behaviour to the whole suite instead.

Today VipActivityTest and many sibling tests each carry @Config(shadows = ShadowPostingResultReceiver.class), and some also list ShadowTreeNotifyingContentResolver. Robolectric's own ResultReceiver shadow calls onReceiveResult on the sender's thread. So in any class without the annotation, a receiver that builds its own Handler, such as the app's device-register receiver, fails when it is reached from a job thread. Per-class opt-in works only as long as nobody forgets it. I would rather name the shadows once in robolectric.properties, so every test class gets them. I prefer that to a shared base class or a custom runner, which would still need each class to opt in. It also brings the content resolver shadow along for the classes that listed it.

With the suite-wide config in place, I take the @Config annotation and the now-unused Config and shadow imports out of VipActivityTest and the other test classes. I also reword the shadow's javadoc so it no longer tells readers to use @Config. I still need to check whether any class asks for a different ResultReceiver shadow. Such a class would now clash with the suite-wide one. I also need to confirm that robolectric.properties sits where Robolectric finds it for this package. A test should pin down that a receiver with a Handler, in a class without the annotation, gets its result on that Handler's thread.